The Premium tab is only half working. It lists the plan cards, but the benefits section and the floating premium header never appear. Tapping Buy after picking a plan does not start a purchase: it reopens the screen the user is already on. Leaving the tab with system back also needs to clear the bottom-nav selection in the form the navigation state now expects. The page should show its full content, and Buy should open the purchase screen for the chosen plan. Right now users cannot subscribe from this tab at all.

Today `PremiumPageScreen` reads four pieces of state with `by` delegates: the floating-premium flag from the main view model, and the plans, the benefits and the selected plan from `PremiumPageViewModel`. Inside the `LazyColumn` it renders only `items(plansState() ?: emptyList())` as `PremiumPlanCard`s. The benefits are collected only so the loading overlay can wait on them. The Buy button is guarded on `selectedPlan != null`, but then it launches `Intent(activity, activity::class.java)`, which targets the host activity again. No plan reaches any purchase flow.

A `LazyListScope.premiumPageContent` extension already lays out the whole page: the floating premium view with its close action, the spacing rules, the benefit cards and the plans. That is the content this screen is missing. It takes the state holders rather than plain values. I am changing its parameters from `MutableState` to `State`, because `collectAsState` returns a read-only `State`. So I keep the collected values as `State` objects instead of delegating them, pass them straight through, and read `.value` where this screen uses them: the overlay condition, the bottom padding tied to `isPremium`, and the Buy label. The overlay logic stays as it is, up while either plans or benefits is `Loading`. That extension also now calls `mainViewModel.onAction(SetFloatingPremiumState(false))` for the close button.

For Buy, the selected plan's `packages` has to reach the purchase screen, and that screen has to be the one launched. A RevenueCat `Package` is probably awkward to put into an Intent extra. A small holder object that the purchase activity reads, `PurchaseData.selectedPackage`, is simpler than making it parcelable or re-querying offerings by identifier on the other side. I set it right before launching `PremiumPurchaseProcessActivity`. The null guard on the selected plan stays. A selected plan could still have null `packages`, and that null then passes through. The purchase activity needs to cope with that, so I should look at how it does. The result callback stays empty.

The back handler used to pass `null` to `setBottomNavIdentifier`. The navigation identifier is now expressed with `Destination`, so clearing it means `Destination.NONE`. I should confirm that NONE is read as "no tab selected" wherever the identifier is consumed. The colour reference on the plan card's cancel note also moves from `AppColorsRes.white` to `ColorIds.white`, following the resource rename. The now-unused `getValue` import goes away.

Plan selection itself goes through a reducer-style `PremiumPlanSelected` that copies the plan into `PremiumPageState.selectedPlan`. So the Buy label and guard pick up whatever card was tapped, once Mavericks has applied the state. That happens off the UI thread, so the UI may briefly lag.

A Robolectric test should render the screen with a signed-in user and reset preferences. It should wait until a plan name and a benefit title are both visible and the overlay is gone, tap a plan card and then Buy. It should then check that the next started activity is `PremiumPurchaseProcessActivity`, not the host, and that `PurchaseData.selectedPackage` matches the tapped plan's package. It should also check that Buy does nothing before any plan is selected, and that back leaves the bottom-nav identifier at `Destination.NONE`. The benefits and the floating header appearing at all is the regression the test most needs to pin down.